The registration interface in the discovery package is called RegistrationOperation2. The trailing "2" suggests a second or temporary version, which confuses implementers and callers. Rename it to RegistrationOperation across the SDK, with its nested RegistrationCallback, so the public API reads cleanly. Behavior should not change.

EmbeddedRegistrationFlow imports RegistrationOperation2 and overrides register(AuthenticatorGroup, RegistrationContext, RegistrationOperation2.RegistrationCallback). That method is declared on the interface. The interface also owns the nested RegistrationCallback type that carries onAuthenticatorsFound and the other callbacks. The numeric suffix adds nothing: there is one registration interface, and it is the one that UafClient, RegistrationProcessor and AuthSessionManager extend or implement. I am renaming the type itself, moving the file to match, rather than adding a clean alias on top of the old name. An alias would leave two names for one contract and keep the confusing one around.

This is purely a rename. The comments here say currentIndex is not reset between register calls, and that is left as it is. Every reference has to move at once, or the build breaks. That covers the imports and overrides in RegistrationFlow, EmbeddedRegistrationFlow and RegistrationProcessor, the RegistrationSession callback implementation, and the createRegistrationOperation return types in each manager. The compiler is the main test. The existing registration tests should pass unchanged, and a grep for RegistrationOperation2 should come back empty.